The request-building code in the page-loading threads is hard to read. The two form maps are named hashmap and hashmap1, so nothing says which one holds query fields and which holds post fields. Simple values are turned into strings through throwaway StringBuilder wrappers. The page loader should build the same request with clearer names and plain conversions, and the sibling loaders should match it.

Today RacePageLoadThread fills one map with quserid, state, bankid, removeuserid and page, and a second map with requesttime and bankids. It passes both to HttpRequestHelper.postForm along with owner.baseUrl. Numbers and the stored UserID become strings through new StringBuilder(String.valueOf(x)).toString(). That gives exactly the same string as String.valueOf(x), so the wrapper only adds noise. I'll name the maps params and postParams, following the order they are passed to postForm, and drop the wrappers.

I am not changing behaviour. The keys, values, argument order and null-stream check stay the same, and so does the "0" fallback for a missing UserID. For a String argument, String.valueOf returns the same content, so removeuserid does not change. I keep the raw HashMap type rather than adding generics, because that would reach beyond a rename. LoadMoreQuestionsThread and LoadQuestionsByStartThread build nearly identical maps, so I'm applying the same renames there, including startquseid, which keeps the three loaders consistent. A test should capture the two maps handed to postForm and check they hold the same key and value pairs as before. That covers an unset UserID and the stringified pageIndex and requestTime.